In the location select dialog, typing a place starts a server search, but the filter then publishes empty results that wipe the adapter's list. Results that arrive early can be lost, and the list sits empty meanwhile. Only local filtering should replace the list; search results should stay.

When a constraint is given and `locationSearch` is set, `performFiltering` sends message 0, starts `searchLocation` and returns an empty `FilterResults`. `publishResults` then always assigns `results.values` to `list`, so the list goes null and the view is invalidated. The search fills the list later through `onSuccess`. The timing is a problem. `publishResults` runs on the main thread some time after `performFiltering`, so a search that answers first probably has its results overwritten with null. In any case the adapter goes blank for no reason.

My fix is narrow. `publishResults` replaces `list` only when `originList != null`, which I take to be the local-filtering case. In search mode it leaves `list` alone, and the existing check still chooses between `notifyDataSetChanged` and invalidate based on whatever the list holds. I am not moving the search out of `performFiltering`. The comments at both places need to describe the new behaviour. A test should start a search and cancel the dialog before the search answers, without a crash. It should also check that search results are not cleared by the filter's own publish.